The checkout-settings parsing in CustomerPaymentMethodsActivity has redundant casts to String right after an `is String` check, in three places. Kotlin already smart-casts the value there, so each cast triggers a "no cast needed" warning. Please clean these up so the code compiles without those warnings and behaves exactly as before.

Right now, for each of the three settings (woocommerce_enable_signup_and_login_from_checkout, woocommerce_enable_guest_checkout and woocommerce_enable_checkout_login_reminder), the code reads `it.value` into a local `val value`, checks `value is String`, and then compares `value as String == "yes"` to set the matching flag. The local is a `val`, and the comparison sits inside the `is String` branch, so the compiler already smart-casts it. The explicit cast adds nothing and only produces the warning. I'll just drop the cast and compare `value == "yes"`.

The flags still become true only on an exact "yes" and false on any other string. Non-string values still skip the branch. I'm leaving the larger if/else assignment alone, even though it could shrink to a single boolean expression, so the change stays a pure cleanup. Nothing outside these three spots needs to change. A test could feed a mix of "yes", "no" and non-string values and check that all three flags come out unchanged.